On the All_Price Black Friday sale screen, the view names labelText, detailText, statusText and valueText say nothing about which view is a plan and which is the sale line. That makes the billing wiring hard to read and check. Every place that touches these views should use names that say what each view is.

The binding's own doc comment says labelText, detailText and valueText are the three plans and statusText is the sale line. Nothing in the names themselves says so. In this file, BlackFridayBillingSetupListener.priceViews hands over labelText, detailText and statusText. BlackFridayProductsRunnable passes labelText, detailText and valueText to AllPriceProductsRunnable. Both lists are positional, so it is hard to see that the third entry is the sale line in one and the third plan in the other. I rename the fields to planOneText, planTwoText, planThreeText and saleLineText. Each list keeps the same views in the same order, so behaviour does not change. Only the reading gets clearer.

The same rename has to reach the binding class, including its priceLabel and saleLabel aliases and its doc comments. It also has to reach the activity's selection and click wiring and the tests. Any other references to the old names probably need a look too. SaleScreenTest should keep pinning down three things. Plan one shows the yearly price. Clicks on the title and the sale line buy nothing. Plan two does start a purchase.